The history and favorites page loaders each hard-code 15 as the rows-per-page when they compute a database offset. If the page size the database returns ever changes, the offsets drift and rows get skipped or repeated. The loaders should follow the database's own page size instead.

Right now HistoryPageLoader computes its offset as (page - 1) * 15 and passes it to dbHelper.getHistoryPage. FavoriteLoadTask does the same before calling searchFavorites. The 15 is a bare literal repeated in each caller. The database layer has to agree with it on how many rows one page holds, but nothing ties the two together. I'll expose the page size as a PAGE_SIZE constant on HistoryDatabase and use it for the offset in both loaders, importing database.HistoryDatabase in each. The database side should probably use the same constant for its row limit, which I still need to check. That makes one definition govern both the limit and the offset.

Pages start at 1, so page 1 still yields offset 0. The comments and class doc that cite 15 describe the current value. They stay accurate as long as the constant stays at 15.

A test should check that page 1 reads from offset 0 and page 3 from 2 * PAGE_SIZE. It should also check that successive pages neither overlap nor skip rows.